Scanning a barcode whose branch and purity have no current daily rate row crashes with an IndexOutOfBoundsException. It should instead return no details and report "Current Rate Not Found", the same way a rate-lookup Hibernate failure is already reported, so the caller can show the message.

Today getCurrentRateForBarcode runs the rate query and returns rateDetails.get(0). Only a HibernateException is turned into the "Current Rate Not Found" message and a null result. An empty list throws IndexOutOfBoundsException, which the javadoc even admits. getAllBarcodeDetails also reads saleRate and standardSaleRate from the map without a null check, so even the existing Hibernate path probably ends in a NullPointerException there. I'll treat an empty list like the Hibernate failure: add the message to errorMsg and return null. Then getAllBarcodeDetails returns null as soon as the rate map is null, leaving the message in listOfErrorMessage. Catching the exception further up would hide other index errors. Both javadocs need updating.

The test scans chain CH0001 with no daily rate row for its branch and purity, calls getAllBarcodeDetails, and checks two things: the result is null, and the messages list is exactly ["Current Rate Not Found"], with no duplicate entry.